The informal education ViewModel still describes its form with the old fields: user id, institution, date range and certificate. The repository layer now sends a start date, an end date, a description and an image, in that order, for both inserting and updating an entry. Because every text field is a plain RequestBody, a caller who follows the ViewModel's names can put values in the wrong slots without any compiler error. The fetch method also calls its argument a user id when it probably takes an entry id. Its names and docs should match what is really sent and fetched.

Right now `postInsertInformal` takes `userId, institution, dateRange, certificate` and passes them straight through to `informalEdu.insertInformalEdu` by position. `postUpdateInformal` does the same with `idInformalEdu` followed by `userId, institutions, dateRange, certificate`. The repository's insert and update methods now take `startDate, endDate, description, image`. That means the ViewModel's first text parameter lands in the repository's start date slot, the second in the end date slot and the third in the description slot. The labels no longer say anything true about where a value ends up.

The wiring works because all three text arguments are `RequestBody`. That is also why it is risky: a reordering compiles cleanly. I want the ViewModel's parameter names to mirror the repository exactly: `startDate, endDate, description, image`, plus the string id for updates. Then the passthrough reads one to one. I could add a wrapper type or build the `RequestBody` values inside the ViewModel from strings. That would be a bigger change to the caller contract, though. Renaming keeps the signatures the same shape, so existing call sites still compile. It does mean I have to review every Activity or Fragment that calls these two methods. Each one should build its bodies in the new order, and none should still pass something like a user id or institution first.

`getInformalEdu(String idUser, ...)` forwards its argument to `informalEdu.getInformalEdu`. That repository call is probably keyed by an entry id rather than a user. I'll rename the argument to `informalEducationId` and reword the Javadoc to say it fetches the entry with the given id. Before that wording goes in, I should confirm what the repository and API really expect, and what callers pass today.

The comment on the composite disposable says this class never clears it. I'll update that comment only after I check that `onCleared` really clears `compositeDisposable`. If it doesn't, that override needs adding. A test should use a mocked repository and check that insert and update forward their bodies in exactly the order received, with the id first for update. It should also check that the load callback fires before subscription.